The marshallers in app.apollo.marshal3, OptimoveMarshaller among them, override marshal with a parameter of the concrete RealResponseWriter from Apollo's internal response package. That does not match the ResponseFieldMarshaller contract. Each should accept the public ResponseWriter abstraction so it compiles against the interface and works with any writer.

Today OptimoveMarshaller implements ResponseFieldMarshaller, but its marshal override takes a RealResponseWriter imported from com.apollographql.apollo.internal.response. The override should match the interface's ResponseWriter parameter from com.apollographql.apollo.api.internal. Narrowing the parameter to a concrete class breaks the override and ties the marshaller to one writer implementation. I switch the import and the parameter type to ResponseWriter. I also keep the body calling writer.n with RESPONSE_FIELDS[0] and the typename, then delegating to the fragment marshaller the way IdentityMarshaller does. Because n is not declared on the writer type, I import wd.n so the call still resolves. I'm not adding a cast back to the concrete class, because that would defeat the point.

The same swap applies across the package, in FreeBetMarshaller, HeadshotMarshaller and the others. LegPointsMarshaller also renames its override from a to marshal and needs the wd imports. Some files not yet updated probably still need the same change. A test should run each marshaller against a ResponseWriter that is not RealResponseWriter and check that the typename is written first.